The pinch/pan handling in MakeImageView is very hard to read. In handleTouch, the drag deltas and the candidate edge positions have names like xs, ys, xm, ym, yx and yy. Nothing in those names says which is a delta and which is an edge. Worse, ym is really the right edge and yx the top edge. In loadImage, a Uri is held in a variable called imagePath right next to a real path string. Please give these descriptive names so the clamping logic can be reviewed and maintained. Touch behaviour and image loading must stay exactly the same.

When a pinch is too small to scale, handleTouch treats the move as a pan. It takes the pointer's movement since lastTouch as a horizontal and vertical delta. From those it works out where the left, right, top and bottom edges would land. Then it clamps the deltas depending on wideImage and tallImage, caps each delta at one view size while keeping its sign, restores savedMatrix, and post-translates by the result. That logic is fine. The problem is that the locals are named xs, ys, xm, ym, yx and yy. xm is the new left edge and ym the new right edge, even though the "y" suggests a vertical value. yx and yy are the new top and bottom. Anyone checking whether the wide-image branch compares the right thing against viewWidth has to decode every name first.

I'm going to rename them by role. xs and ys become dx and dy, since they are deltas and are reassigned as deltas when clamped. xm and ym become newLeft and newRight. yx and yy become newTop and newBottom. In loadImage, imagePath holds the Uri from ImageItemRegistry.findUriById, and the line after the null check makes a real path string called path from it. Calling the Uri imageUri removes that confusion.

I'm doing only renames and not restructuring the clamping. It is tempting to fold each pair of if-checks into a min/max clamp, or to pull the pan step out into its own method. That would change the order in which the checks run. When both checks in a branch are true, the second assignment to dx or dy currently wins. A rewrite could quietly change which edge takes priority. Keeping it to names means the compiled behaviour is the same and review is trivial. For the same reason I'm keeping the declaration layout as it is: dx, dy, newLeft and newRight stay declared at the top of the method, and newTop and newBottom stay declared inline where they were.

I also have to make sure every use moves over, including the comparisons against viewWidth and viewHeight, the Math.abs/Math.signum cap, and the final postTranslate(dx, dy). One stale reference would fail to compile, so the compiler acts as a guard. One expression reads viewHeight minus the bare field bottom rather than this.bottom. It refers to the same field either way, so I'm leaving it alone. Other classes are getting similar naming cleanups in the same pass. Examples are the paramContext and paramString parameters in MainPhotoActivity, and the ornamentHelper and appCode fields in StickerPhotoActivity. Any remaining references to the old names there still need a check.

The edge cases worth keeping in mind are the ones that rely on ordering. For a wide image, a drag that would push the left edge past zero and the right edge below viewWidth at once ends up with the right-edge correction. A delta larger than the view is cut back to exactly one view size in the same direction.

A test should pin down behaviour, not names. It should feed ACTION_DOWN and ACTION_MOVE events into handleTouch with known left/right/top/bottom and wideImage/tallImage settings. Then it should check the translation applied to imageMatrix relative to savedMatrix. One case drags past the left edge, one past the bottom, and one uses an oversized delta to hit the cap. If those results match before and after the renames, the refactor is behaviour-neutral. loadImage only needs a check that the same Uri still reaches getImagePath.